Several tests each carry their own recursive walk over the view tree: one collects the search result names, one finds the shown "+" user row, one gathers visible texts for a dump. They differ in whether they skip hidden views, which is easy to get wrong. I want a single shared helper in the test support class that lists the shown views matching a condition, so every test walks the tree the same way.

Right now `find` in the support class recurses itself. It stops at any view that is not VISIBLE, returns the first TextView whose text equals the argument, and otherwise returns null. The copies elsewhere behave differently. `collect` in SearchJobsTest never looks at visibility. `shownPlus` in SettingsJobsTest checks visibility only on the matching view, not its parents. `texts` in ElisaStart does prune hidden subtrees. I will pull the walk into one public method, `shown(View, Predicate<View>)`. It returns every matching view at or below root, in depth-first layout order, and drops any subtree whose root is not VISIBLE. `find` then just takes the first element of `shown` with its text predicate, or null if there is none. So it keeps its result and only stops short-circuiting, which is fine for test trees this size.

Each caller switches to `shown` and loses its private walker and its ViewGroup import. This tightens the search rows and the "+" lookup: a row inside a hidden parent no longer counts. That matches what a user sees, but I should check those tests still pass. If nothing matches, `.get(0)` in the settings test now throws an index error where the old code hit a null pointer; either way the test fails. Tests should pin down that results keep layout order and that views under a hidden parent are skipped.